In the camera, the face beauty panel's level bar does nothing to the picture. The bar moves and the level is kept for the next start, but the camera never gets the new value. So the beauty effect never turns on or changes while the user drags it. A user who drags the bar should see the camera apply that beauty level, the same way the other camera panels' adjustments reach the camera.

Today BeautyFaceFragment sets up its SeekBar, but onProgressChanged is empty. Whatever the user does, nothing leaves the fragment, and the camera presenter's beauty state never changes. ActivityCamera already observes CameraViewModel.getEffectChangeEvent() in bindCameraObservers and hands the type on to cameraPresenter. That is the path the other panels use, so the simplest fix is to post an EffectEvent there. I'll get the activity-scoped CameraViewModel through ViewModelProviders.of(getActivity()). The event carries a beauty type of 0, the camera_tab_beauty string as its name, DEFAULT_LEVEL as the base and the new progress. Calling the presenter straight from the fragment would tie the fragment to ActivityCamera, so I'll avoid that.

I send only when fromUser is true. That way, setting the saved level on the bar at start doesn't fire a stray event. I also check getActivity() for null, since the fragment may be detached. One thing still needs a look: the observer's handling of type 0. It only doubles and centres the value for type 12, so type 0 receives the raw progress, which I think is what we want. On the activity side, bindCameraObservers uses cameraReady as its run-once guard, and that flag probably means something else. It should get its own observersBound flag. A test should open the beauty panel and check that beauty starts off. Then it moves the bar, for example to 70, and checks that the presenter reports beauty enabled.